The web game screen, EloPlayActivity, does not build against the project's current shared helpers. Its calls to the message dialogs and to the finish-with-message helper use argument names those helpers do not accept, it reaches its presenter by a getter the base activity does not offer, and its web view setup still turns on the application cache, which the platform dropped in API 33. The screen should compile again and behave as before: load the game link, offer a retry when loading fails, and ask before leaving to buy a package.

Today EloPlayActivity asks for the game link with getPresenter().getLinkGame(). On an empty link it calls showMessageAndFinish with an onFinishCallback that sets RESULT_CANCELED and finishes. The retry dialog and the buy-package dialog call showMessage with message, positiveText/positiveCallback and negativeText/negativeCallback. None of these names match the helpers the project now has. Those take msg, textOk with rightCallback, textCancel with leftCallback, and a plain callback for showMessageAndFinish. The base activity probably exposes the presenter as a property rather than through getPresenter(). The web settings call to enable the app cache also no longer resolves on newer SDKs.

I'd rather adapt the call sites than add overloads that keep the old names. Two parallel sets of parameter names would drift, and other screens already use msg/textOk/rightCallback. The key risk is the mapping. Positive must become the OK/right side and negative the cancel/left side. If I swap them, pressing OK in the buy-package dialog would reset the timer instead of returning RESULT_OK, and cancelling the retry dialog would retry instead of finishing. For the app cache, a no-op extension on WebSettings is better than deleting the call. The activity keeps its setup, and the cache was already ignored by the platform. I import it from the shared helpers. The presenter side comes with a presenter that calls the server for the link, hands the answer back through onGetLinkGame, and offers a retry on errors.

A test should check the effects of each button. In the retry dialog, OK either finishes when retryStage is 1 or retries and resets the timer, and Cancel finishes. In the buy-package dialog, Agree sets RESULT_OK and finishes, and Cancel clears paymentLaunched and resets the timer. An empty link should end with RESULT_CANCELED.